The page-lookup loop in page_tests copies the loop index into a throwaway variable `j` and then uses `i` and `j` interchangeably. Nothing is broken, but it is confusing to read. The loop should use the index directly and keep the same behaviour. This fits the wider cleanup that removes redundant locals across the pages.

The loop walks from 0 up to pdfView's pageCount. It converts the click's y coordinate into document space with (y - yOff) / zoom. If newY is below the current page's height, it sets page and breaks. Otherwise it subtracts that page's height plus spacingPx and moves on. Inside the loop `j` is always equal to `i`, so it adds nothing. The height check already reads `i`, while the assignment to page and the subtraction read `j`. Mixing the two suggests they might differ, and they never do.

I want to drop `j` and use `i` in all three places, rather than rename everything to `j`, because the loop header already names `i`. The result is the same for every input, including a point past the last page, where page stays at whatever value it had before. A test should pin down that a y inside the first page, inside a later page, and inside the spacing gap all map to the same page as before.